VideoPlayer misbehaves when it is reused. If a different player is given to initPlayer, the previous one keeps running. Calling initSurface again stacks a new render view on top of the old one. After reset(), or after a first playback has consumed the surface-ready state, a later start() no longer prepares playback even though the surface still exists. Reinitialising and resetting should leave exactly one live player and one render view, and start() should keep working.

Right now initPlayer simply overwrites videoPlayer, so an earlier, different player is never released. initSurface overwrites mRenderView the same way, and the old view stays attached as a child, never released. I'll release the old player only when it is not the same instance, because releasing the one being re-set would break it. For the render view, I'll release it and call removeView on the previous one before creating the replacement. The cast to View is needed because mRenderView is probably an interface type.

The surface flag logic is lopsided. onSurfaceCreate sets surfaceCreated only when started is false. If start() came first, the flag never becomes true, and started stays true after preparation. I'll always set surfaceCreated, and clear started once prepareAsync is triggered so it can't fire twice. reset() calls setPlayState(IDLE), which apparently clears surfaceCreated; I should check setPlayState to confirm that. The surface itself survives a reset, so I'll capture the flag before the state change and restore it afterward. Tests should cover these cases: initPlayer with a new player releases the old one, while the same instance is not released. Repeated initSurface leaves one child view. A start() before the surface exists prepares exactly once. A start() after reset() prepares immediately.